The language-direction code is full of redundant casts. getLanguagePair() and recoverLanguages() are cast to LanguagePair2, and values are cast to LanguageType when they already have that type. This clutters the code and hides the real types. The casts should go, with no change in behavior.

In TypeItPresenter, both the type-it setup branch and getSourceLanguageIndex cast this.getLanguagePair() to LanguagePair2 before checking isMarked() and looking for the native language in lp.languages. The same habit appears across the codebase. GuessItView casts each LanguageType operand again before comparing ids. StatisticActivity casts iterator.next() and the getFirst()/getSecond() results. The category lists cast recoverLanguages() just to read reversed or call containsBoth. The assignments in the other files compile without the casts, and in the narrower sense of the first-class call sites they are no-ops. That points to the accessors already being typed as LanguagePair2. I still need to check that getLanguagePair() in GameBaseExtPresenter returns LanguagePair2 and not a supertype.

I'm removing the casts rather than adding type checks, because a cast on a value of its declared type does nothing at runtime. Behavior stays exactly the same. The nearby comments that warn about ClassCastException probably need another look, since they no longer describe the code. No new test logic is needed. Compiling is the main check. An existing TypeIt test should still show that an unmarked pair containing the native language picks the native side as source.